The alarm settings screen and several sibling activities depend on helper types with short names that say nothing, such as w32, yq2 and wh4. A reader cannot tell which interface marks a screen's ad behaviour, which helper does the null checks, or which class is the time-picker sheet opened when an alarm row is tapped. This slows review and makes mistakes easy. These types should have descriptive names wherever they are used, across all affected activities, so the code reads clearly. Runtime behaviour must not change.

Today AlarmSettingActivity extends BaseActivity and also implements w32, the same interface that StepCounterActivity, BaseAddActivity, MainActivity and DrinkWaterResultActivity implement. Its IntentFactory checks the context and page name with yq2.f. j() returns s.q after a yq2.e check. The lambda that runs when an alarm row is tapped builds a wh4, shows it on the support fragment manager and then calls v(entity). When the adapter or view model is null, the code calls yq2.m and then throws null. From these calls I can read the roles: yq2 is the helper behind the Kotlin-style parameter and null checks, wh4 is the alarm time-picker bottom sheet, and w32 is a marker that shared screen and ad code probably checks. None of that shows in the names.

The real problem is readability, not behaviour. Each call site forces me to look up what the helper does. The fix I want is a straight rename of each type at its declaration and at every reference, with no change to method names, arguments or control flow. I considered adding comments at the call sites instead. They would go stale, though, and these types appear in many files, so fixing the names once helps every reader. I also thought about wrapping yq2 in a new helper class. That would add an extra layer without adding meaning, so a rename is the better choice.

The new names are ScreenAdConfig for w32, KotlinIntrinsics for yq2 and AlarmTimePickerDialog for wh4. In the other activities I touch, I also rename xu3 to ReminderPermissions, zq to DialogDismissDispatcher, v73 to NeverAllowCancelListener and wl3 to UiTaskDispatcher. The member names f, e, m and v stay as they are for now. Renaming them would widen the scope, and I want to keep the behaviour easy to check. The string arguments passed through ba.B stay byte-for-byte identical, including the fragment tag given to sheet.show.

Because w32 is an interface with several implementers, the rename has to land everywhere in one step or the build breaks. Besides the activities I'm working in, the interface's own declaration and any code that probably tests "instanceof w32" (ad or base-activity logic) need to move as well, and I still need to search for those. The same goes for yq2, which is used very widely, and for any other code that creates wh4. One point to check is whether anything refers to these classes by their string names, such as ProGuard keep rules or the fragment manager rebuilding AlarmTimePickerDialog from saved state. Fragment restoration uses the class name stored at save time, so it should work within one build. I should still confirm that no keep rule or manifest entry names the old classes.

Edge cases are few because the logic does not change. The null-adapter and null-viewModel branches still call m and then throw null. The check that adds a new-task flag when the context is not an AppCompatActivity stays as it is. The format string built with getString for the bottom subtitle is also untouched.

A test should confirm that the project compiles with no remaining references to the old names. It should also cover the behaviour at risk. Tapping an alarm row should still show the picker sheet with that entity loaded. Creating the intent from a non-activity context should still set the new-task flag. Activities that implement the renamed marker interface should still get the same ad handling from the code that checks for it.